The card view holders call Message, Message.Meta, MessagesAdapter and DataModule through one- and two-letter methods such as s(), q(), k(), n(), H(), t(), m() and a(). Nobody can tell from a call site what is read or set, and mistakes during maintenance are easy. The calendar card holder and the other card holders should use descriptive names for the text, meta, card, input card, active state, formatted time, pending response and Gson accessors. Behaviour must not change.

In the calendar card holder the bind method formats message.q() into the text view through MessagesAdapter.s. It reads the meta through message.s() and calls k() on it without using the result. It shows the button only when message.H() is true and the chat status is 2, 5 or 6, and it takes the label from parser.n(). The click path serialises message.s() with DataModule.a() under the key "data". Going by their use, these are the message text, the meta, the card, the input card, the active flag and the shared Gson. I am renaming them to getText, getMeta, getCard, getInputCard, isActive, setFormattedText and getGson. The same pass covers getFormattedTime and the adapter's pending-response getter and setter, which the input card holders use.

I am renaming rather than adding wrapper methods next to the short ones, because two names for one thing would keep the confusion. That means every caller has to move at once: the input URL, password and phone holders, the articles holder, and probably more holders and the classes that declare the methods. I am leaving the getCard() calls whose result is discarded as they are. The status checks and the null guard on the meta also stay unchanged, so this stays a pure rename. A test should bind an active card on an open chat and on a closed chat and check that the button visibility, the label and the "data" JSON match what they were before.